The special-goods screen keeps its countdown thread alive and posting ticks after the fragment is destroyed, and also when the goods have no countdown or the sale has already ended. The loading dialog can stay on screen after the goods response arrives. Saving a stream to a file leaks the file and input streams whenever reading or writing throws. I want the countdown to stop when it has nothing to count or the screen is gone, the loading dialog to close when the response comes in, and both streams to be closed on every path.

Right now a background loop sleeps one second and posts MSG_TICK to countdownHandler for as long as countdownRunning is true. According to the comment above that loop, only the tick handler clears the flag. Nothing clears it when the fragment is destroyed, so the thread keeps going and messages keep reaching a dead fragment. The goods response computes remainingMillis from end_time minus system_time, times 1000. Even when the item has no "cdown" or remainingMillis is zero or below, the flag stays true and the loop runs for no purpose.

The fix is to clear the flag in three places. First, in the goods response when !optBoolean("cdown") or remainingMillis <= 0. Second, in a new onDestroy override, which also calls removeMessages(MSG_TICK) on countdownHandler if it exists; countdownHandler is null until the first goods response, so the null check matters. Third, the tick handler keeps clearing it as it does now. Because the flag is written on the main thread and read on the worker thread, I make it volatile so the worker actually sees the change. Interrupting the thread could also work, but the loop catches its exception internally and keeps running, so an interrupt might not end it. A flag plus removing pending messages is the smaller, predictable change. I also update the comment on the loop so it lists every place that clears the flag.

In the response callback, hideLoading() runs but the dialog variant does not, so I add hideLoadingDialog() next to it. That call should be harmless when no dialog is showing, but its implementation still needs a quick look. For saveStream I wrap the copy in try/finally. The output stream is closed if it was opened, and a nested finally always closes the input stream, even when opening the file fails or outStream.close() throws. The method still declares throws Exception, so callers see no change.

A test should check several things. After onDestroy, no MSG_TICK is delivered and the loop exits within about one sleep cycle. A response with cdown false, or with end_time at or before system_time, leaves countdownRunning false. The loading dialog is dismissed after a response. In saveStream, when the input stream throws partway through, both streams are still closed, and a bad target file still closes the input stream.